The AI chat screen's "rename chat" and "delete chat" dialogs are still configured with the old setter-style calls, setText(...) and setOnConfirm { }. The dialog builders are being moved to Kotlin property-style configuration, and other screens are moving the same way. This screen needs to follow so it builds and behaves as before.

In AIChatActivity the more-menu listener opens two dialogs. The rename dialog comes from l.J0. It calls setText(bundleData.fromTitle) and setOnConfirm with a name lambda, which shows loading and calls viewModel.modifyChatName. The delete dialog comes from l.I0 and registers a confirm lambda the same way. The builders now expose text and onConfirm as assignable properties, and the call sites elsewhere (AIChatHistoryFragment, AIDrawActivity, the praise and draw-queue configs) switch to `text = ...` and `onConfirm = { ... }`. The old setter calls would probably no longer resolve, so this file has to switch too.

The edit is a mechanical swap inside the same builder lambdas. The bodies stay untouched: the empty-string fallback for a missing session id and the loading and navigation flow are the same. onConfirm now takes a lambda value, so the rename lambda keeps its String parameter name. A test should confirm that rename still pre-fills the current title and passes the typed name to modifyChatName, and that delete confirm still runs the delete path.